Our OAuth callbacks use the "guopi-oauth" scheme, which is a separate, one-off scheme alongside the app's own "guopi" scheme. We want OAuth 1.0 and 2.0 callbacks to use "guopi://" instead, and they must still resolve to the auth-response action so sign-in keeps working.

Today the implicit-intent test expects "guopi-oauth://callback?oauth_token=t1" to open with the action com.obsadex.guopi.AUTH_RESPONSE. The OAuth process tests configure callbackURL as "guopi-oauth://callback" and "guopi-oauth://callback2", and they assert that scheme on the redirect_uri and on the returned location. The goal is to drop the extra scheme and use "guopi" as the callback scheme. The https oauth route stays as it is and still maps to AUTH_RESPONSE.

So the intent filter that matched "guopi-oauth" probably needs to match "guopi" with the callback host, and any default callbackURL in the OAuth options or widget config needs a look. The "guopi" scheme may already have other filters, so I need to confirm that a callback host under it isn't caught by some other activity. The tests should pin down three things: "guopi://callback" resolves to AUTH_RESPONSE, the OAuth 1.0 callback scheme is "guopi", and the OAuth 2.0 redirect_uri and fragment location use "guopi://callback2". A bare "guopi://callback2" must still count as a failure.